When a new OASIS assessment is created with carry-over "Yes", the companion record for the OANum may already have been copied from the earlier assessment. Inserting it again is a duplicate and kills the executor thread. The new assessment should open without errors and keep the carried-over answers.

Right now n0_2.insert, which serves kinds 4, 5 and 6, calls InsertionAdapter.insert. That builds an "INSERT OR ABORT" statement. OasisCopyTask probably runs first when the user answers Yes to carry-over and writes the companion record (OACompDGeneric, OACompDPT or OACompDSN) for the new OANum. The blank companion insert then hits the existing key, the statement aborts, and the executor thread dies with an uncaught exception. I want the copy to win, so the blank record should simply be skipped. IGNORE does that. REPLACE would overwrite the carried answers with blanks, and ABORT is today's crash.

InsertionAdapter needs an overload that takes the conflict action as a string, while the old one-argument call keeps ABORT as its default. In n0_2 I call insertAndReturnId(data, "IGNORE") and drop the returned id. Kind 7 (saveDiagnoses) is left alone. A test should carry over an assessment that has a Nutritional tick, install an uncaught-exception handler, and check that no thread dies and the tick is still present on the copy.